The comment job tests pass even when a fan could not actually do what they check. They press buttons programmatically and read text straight from views, so a send button, reply link or like zone that is hidden, covered or laid out off screen would still "work" in the test. Posting, replying, liking and opening a comment thread should be driven the way a fan drives them, by touching what is on screen. The comments and counts they read should be ones a fan can see. Otherwise these tests cannot catch layout regressions in the comments screen.

Right now the comments tests act on the view tree directly. They call performClick on the reply link and the likes zone, and on a whole comment row to open its thread, followed by an idle. They use the article's tap helper for the send button. Text comes from a local View.text that reads the TextView without caring whether it is shown. The guest check asserts that groupSendComment has visibility GONE. All of this bypasses the screen: a click on a view with zero size, or one scrolled away or covered by a sibling, still fires its listener. So the tests say little about what a fan experiences.

I want each interaction to go through a real touch on a view that is on screen, and each read to assert the view is visible first. The shared test support probably has, or is gaining, a touch that takes a view and an onScreen that checks a view is visible and hands it back. I'll build on those rather than add ad-hoc checks. In this file I'll add a small View.touch(id) that finds the child and touches it. I'll wrap the local text reader in onScreen, and make row assert that the matched row's textComment is on screen. Matching itself should go through commentText, which probably reads the text without the visibility check. That matters because waitUntil predicates scan every row, including ones not yet scrolled into view, and an assertion there would fail early instead of waiting.

After a post or a reply lands, waiting until some row holds the text is not enough. I'll look the row up again so the new comment is also checked to be visible. To open a thread I'll touch the comment text instead of clicking the row. That means a fan's tap on the comment itself reaches the row's handler. I'm dropping the explicit idle afterwards because touch probably settles the main looper itself; I'll confirm that before relying on it. For the guest, I'll check that editTextComment is not shown rather than checking one group's visibility. isShown is false if any ancestor is hidden, so the assertion holds however the layout chooses to hide the input.

CommentRulesTest needs the same treatment. It should drop its own text helper, use touch for send, reply and cancel-reply, and match on commentText. It should also confirm the posted comment's row is on screen. Whatever shared helpers provide touch, onScreen and commentText must exist for both files, probably in the common news job support.

The tests should pin down a few things. The send button, the reply link and the likes zone each react to a touch. New comments and replies appear in visible rows. Like counts are read from visible text. Touching a comment orders the thread as expected. A guest cannot see the comment input, and their touch on the likes zone neither changes the count nor reaches the server.